Null checks in this class and its sibling database entities route through an in-house Preconditions helper (checkParameter, checkExpression, checkNotNull, areEqual). The same module already depends on the Kotlin standard library, which provides the same checks in kotlin.jvm.internal.Intrinsics. Keeping a parallel helper adds a dependency to every class that uses it and invites the two to drift apart. The wanted outcome: these classes rely only on the standard runtime checks, keep the same null-check behaviour, and no longer depend on app.checks.Preconditions.

ViewAdapterHolder calls Preconditions in a few places. The constructor checks the driver argument "actual" for null but stores the helper as given. createForName checks "name" and then checks the result of asString() under the label "asString(...)". open checks "fileName", and for a file other than ":memory:" it checks the resolved absolute path. Each call has a direct counterpart in Intrinsics: checkParameter maps to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, checkNotNull to checkNotNull, and in the entity classes areEqual to areEqual. So I can swap the calls one for one and keep the labels exactly as they are, since they may show up in exception messages.

I could keep Preconditions as a thin wrapper that forwards to Intrinsics, but that only keeps the extra layer alive. Calling Intrinsics directly is what Kotlin-emitted code does anyway, and the old import can then go. In FloatingMenuItemEntity the same move also drops the ExtraLogger.combineHash and PathUtils.appendTail shortcuts. They become the inline hash arithmetic and plain StringBuilder appends, so hashCode still uses keyName, type and orderIndex, and toString still ends with the order index and ")". FeatureOrderEntity needs only the Preconditions swap. Other users of Preconditions in the project probably need the same treatment. Whether the helper class can be deleted still needs a search.

Tests should pin down a few things. Passing null for actual, name or fileName must still throw. A null helper must still be accepted. ":memory:" must bypass path resolution. Equal entities must hash alike, and toString must match the previous format.